Two problems in the distance vision test. First, if the screen is recreated partway through a test, for example by a rotation, the test does not pick up where it was. It should carry on with the same eye and chart type. Second, the result screen's closing line reports the chart the test stopped on. That can be a size the user failed rather than the value that was saved. The line should give the result saved for the eye tested last, so it agrees with the Right, Left and Both values shown above it.

Today VisualCTestFragment gets its position, Type and eyeDirection only through its argument constructor. When the system recreates the fragment after a rotation, it has nothing to rebuild those from, so the test that comes back is not the one that was running. At the end of a test, both completion paths replace the container with a CTestResultFragment built from imageSize[position]. The existing comment already admits this can differ from StrPassPosition, the value actually saved. If a user fails 20/40 and then passes 20/60, the chart index may be left on the failed size, so the "Last chart tested" line disagrees with the stored result.

I'll have the argument constructor also put the three values in a Bundle through setArguments. I'll add an empty public constructor for the system to use, and onCreate will read the arguments back. Using arguments is better than onSaveInstanceState because they survive recreation with no extra bookkeeping, and a recreated fragment only needs the values the test started with. In onCreateView, initialise() will run before finding(), which is probably needed so the restored state is in place before the views are wired. Both result paths will pass StrPassPosition. In CTestResultFragment, lastChart becomes lastResult, with the label "Last eye tested" under a new localization key and the class comment updated to match.

The test opens the eye report, starts distance vision, and recreates the activity right after choosing the right eye. For each eye it answers six Cs: the first three are wrong choices and the last three are correct, read from the C's rotation. It then waits for the choice screen, or for "Last eye tested: 20/60" after the both-eyes run. Finally it checks that all three saved values read 20/60. That pins down both the restart after recreation and that the summary shows the saved size, not the failed one.